When a request packet cannot be sent (the TCP write fails), the task never gets a clear outcome. It should end with status FAILED and error STARTING_ERROR instead of being left unmarked. Also, a finished task should report full progress (1), both on its own and in the service's overall progress.

In the task's processing loop, when tcpClient reports PacketStatus.ERROR for the request packet, the code only switches state to FINISHING_PROCESS and breaks. It never sets the task's status or error. So a task whose write fails probably doesn't end as FAILED with a meaningful error, and callers polling getTaskStatus get no useful signal. I'll set task.status to FINISHING_FAILED and task.error to STARTING_ERROR before switching state. STARTING_ERROR fits because the request never reached the peer. Separately, finishTask doesn't touch progress, so a succeeded task can report less than 1. Setting _task.progress = 1 at the top of finishTask covers internal and external tasks alike, and it applies to failed tasks too.

Tests should check that after two tasks succeed, getTaskProgress(second) and the aggregate getTaskProgress() are both 1. For the failure path, I start a task with a 32 MB payload against a listener that accepts but never reads. I wait for PROCESSING, then close the socket with unread data so the connection resets and the write errors. The test then asserts FAILED and STARTING_ERROR.